The save and detail journeys in the ID-photo test class (J6 export, J7 free save, J9 detail pages) start PhotoEditActivity or DownloadActivity directly with hand-built intents. That skips the way users actually get there: launcher, size tab, camera, crop. It also means the pixel sizes we assert match our made-up intents rather than a real size choice. Saving a photo again on another background (J8) has no test at all. I want these journeys driven from the launcher, J8 covered including its no-network case, and the paid-tier and portrait rules still checked on their own, so the tests reflect real user paths.

Right now the J6 test builds PhotoEditActivity from editIntent(3, 4, "蓝底"), taps a colour and exports. J7 and the detail test go through openDownload, with size 4 and size 2, so the single photo they check is 413 by 531. The J6 test also ends with a portrait export (type 8 into DownloadImageActivity), which mixes two branches into one test. The detail test covers type 2, then reuses the same intent with type 3 and position 0 forced in to reach the full palette. Nothing in this class exercises DownloadSaveActivity's background list.

The other test classes now offer launcher-level helpers. SplashActivityTest has openApp and a static next(from, screen) that waits until an activity has been started and then launches it. IdPhotoCaptureTest has editFromSizeList, which goes size tab "二寸", camera, crop, cut-out into PhotoEditActivity. I'll build on those instead of adding more intent fabrication here. I'll add one private helper, downloadFromLauncher, which runs editFromSizeList, records AppCache.photoBytes as the cutOut field, exports, uses next to open DownloadActivity, and idles so the sheets get drawn. Capturing cutOut from the real cut-out matters because the assertions compare the stored IDPhoto file and AppCache.foregroundBytes against it. Since the size is now the real "二寸", the expected height changes to 579 in both the decoded single photo and the pixelHeight extra. The 1795 by 1205 sheet stays the same.

For J8 I'll continue from the free save into DownloadSaveActivity. By that point AppCache.foregroundBytes should already be cleared. The list should hold 19 backgrounds because the chosen 标准蓝 is left out, so the first one is bg_white. I'll snapshot the files in AppUtil.getSaveDir() before tapping the first item's rtl_image, then idle. Afterwards I expect iv_color to use bg_white, exactly one new 413 by 579 file, and the row's tv_down to read "下载成功". Next I'll set the shadow ConnectivityManager's active network to null and tap the second item. There should be no ad and no save: the latest toast should be "网络未连接，请连接网络！" and the file count should still be before plus one.

J9 from the launcher covers the print sheet first. It opens ImageDetailActivity with type 2, two images, "2/2" and cached bytes on the second page. Back should finish the detail screen. The download screen needs a pause and resume through the instrumentation to stand in for coming back to the front, because otherwise its state may not refresh. Then I'll tap csl_price_two and the first row's csl_photo_background. That should give type 1 with seven images, blue first, and sheet pages at indices 5 and 6 of type 2 with bytes.

The high tier (type 3) is a paid path and isn't reachable from a free launcher run. So I'll keep it as its own test on openDownload(2) with the type and position extras. It still checks 23 images, blue first, and sheets at 20 through 22. The old combined detail test goes away.

The portrait assertions move into portraitFreeSaveSavesThePhotoAndRecord. The export there should target DownloadImageActivity, carry a HistoryImageInfo with "标准白", a decodable file and one ImagePhoto row, and then continue with the existing free save, so that branch is checked end to end in one place. The class doc comment needs rewording to list J6–J9 from the launcher plus the supporting rules. The new imports are Context, ConnectivityManager, ShadowToast, InstrumentationRegistry, AppUtil, the list utilities and next.